The helper class that drives the loan jobs' screens in our Robolectric tests mixes too many concerns. It simulates camera capture, QR scanning, the signature pad, popups, KYC and server-side office records all in one place. That makes it hard to read and to reuse the camera and QR helpers elsewhere. I want camera and QR simulation to live on their own. This class should keep only the signature pad, popup, KYC and server-record steps, and every loan job test should behave exactly as before.

Right now LoanSteps carries the whole camera path: it builds result Intents, writes Bitmaps to a File through FileOutputStream, and uses CameraConstants, ShadowActivity and shadowOf to hand a fake capture back to the activity. It also carries the QR path, which drives zxing and journeyapps types such as BarcodeView, DecoratedBarcodeView, BarcodeCallback and BarcodeResult, and probably uses reflection through Field to reach the scanner's callback. Those helpers have little in common with the rest of the class: signature pad input through MotionEvent, popups through PopAlertDialog and DialogFragment, KYC, and server record calls over HttpURLConnection and Gson. I want to move the camera and QR helpers as a whole into their own step helper rather than split the class by loan job. They are shared across jobs, and keeping them together keeps the shadow and reflection tricks in one spot.

Once they are moved, the Activity, Intent, Bitmap, File, FileOutputStream, Field, CameraConstants, zxing, journeyapps, ShadowActivity and shadowOf imports have no users here, so they go. The class comment is reworded to describe what remains: the signature pad, popups, KYC and the office's records on the server. The networking, Gson, Realm and Supplier imports stay because those helpers stay. Every job test that calls the camera or QR steps needs a look so it points at the new home. I need to keep the method bodies identical, including any timing with SystemClock. The test that matters is the existing loan job suite: it should pass unchanged, with photos and scanned codes arriving exactly as before.